In `DailyImageActionContent`, the constructor parameter and the local in `render` that hold the click callback have the generic name `nullaryFunction`, though they are always stored in the `action` field. Readers have to trace the assignment to see what the value means. They should carry the field's meaning instead, and behaviour must stay exactly the same.

Today the constructor takes `(Function0 nullaryFunction, int i, int i2)` and stores that callback in `this.action`. `render` copies `this.action` into a local, also called `nullaryFunction`, then branches on `this.id`. Case 0 passes the callback to `TopBar.primaryAction` and the default case passes it to `TopBar.secondaryAction`, each with `this.isEnabled | 1` run through `u6.a_2.g0`. The name says only the arity, not the role. Naming both the parameter and the local `action` matches the field and makes `render` read naturally. The same cleanup is probably worth doing in sibling classes that use the same naming, such as the share-content lambda and the review listeners.

I'm keeping the two ints as `i` and `i2`. The Javadoc already explains that the last one is the id and the one before it is the flags. Renaming those is a separate decision and riskier to get wrong. Nothing about argument order, field assignment or the switch changes, so call sites need no edits and no new test is needed.